The field that links a layout block to the next piece of itself, after a table or cell is split across pages, has a name that reads poorly next to the "continuation table" concept. We want it renamed consistently so that the chain walk in the height calculation and the table-splitting code are easier to follow.

Today a split block points to its next piece through a field called continuation. In this class that field is read in two places. One is the loop that walks a cell's FlowBlock chain to find the tallest type-25604 helper entry. The other is the split routine. That routine creates a separate continuationTable, inserts it into the owning ParagraphNode, and then moves each part's linked piece into it, going from the last part to the first. Having both "continuation" and "continuationTable" mean different things makes the code easy to misread. I am renaming the field to nextPart, and I am not adding a comment, because the name should say what the field is: the following fragment in the chain.

This is a pure rename. The loop still stops when the link is null, and the reverse move order stays the same. The field's declaration lives in another file and has to be renamed there, and every other reader or writer of it needs a look too. Existing tests for page-split tables and the measurement of multi-part cell heights should pass unchanged.